The health score timeline tab sometimes stays empty when it is the first visible page. Its data never loads because the visibility callback can fire before the view exists. The current period should load reliably whenever the page is visible, whether the view is created before or after it becomes visible.

Right now `setUserVisibleHint` calls `loadPeriod(period)` every time the page becomes visible, and nothing else triggers a load. With a pager, the hint can arrive before `onViewCreated` has run. In that case the load runs against a fragment that has no view yet, and it probably fails or has nowhere to show results. Once the view is created, nothing loads again. So the first visible tab can stay blank.

I'll split the work between the two callbacks. In `setUserVisibleHint`, I only load when `getView()` is non-null. At the end of `onViewCreated`, after `super.onViewCreated`, I load if `getUserVisibleHint()` is true. This way each case loads exactly once, with no double load when both callbacks happen. The screen-open analytics event still fires every time the page becomes visible, as before. A test should cover two cases: visible before the view is created, where one load happens after view creation, and visible after the view exists, where one load happens from the hint.